The arena rank screen no longer builds against the current channel and fragment APIs. It still calls a stage-info sender that the channel module no longer offers, and it still builds its child pages through a factory the rank child fragment no longer exposes. The screen should compile again and keep the same behaviour. That behaviour covers the event notification after the trends vote limit dialog. It also covers handing the optional sub-tab only to the page whose type matches the requested tab.

Right now ArenaRankActivity imports sendStageInfo from com.ralnevan.android.channel and calls sendStageInfo(this) in the dialog callback, after it hides the tab layout and jumps the view pager to item 0. The channel package now exposes sendEvent, so that call becomes sendEvent(this). I should still check that it posts the same notification the old helper did. The pager adapter's getItem works out pageType and passes subTab only when pageType equals tab, otherwise null. It then calls ArenaRankChildFragment.newInstance. The fragment's companion now offers create(type, tab), and its tab parameter is becoming String?, which is what this adapter needs because child can be null.

I'd rather switch to create than add a newInstance alias on the fragment. The companion comment already says its argument keys must match initDatas, so one factory keeps that in one place. A null tab ends up as a null "extra_param_tab" argument. initDatas probably treats that as "no sub-tab", but it's worth a look. A test should check that only the matching page gets the subTab. It should also check that the dialog callback still fires the event after switching to the first page.